The comment-list manager for shows is hard to read and maintain. Its request building, the base-class success and failure hooks, the response accessors and the comments field on the comment-list response all go by single-letter names such as a, b, c. Overloads that differ only by argument count make it easy to send a success where a failure was meant. The shared request, response and manager APIs now use descriptive names, and this class must follow them so it still compiles and overrides the right hooks. Its behaviour must not change.

Today the manager builds command 1104 with a page size of 10, a flag of 1 and the caller's cursor. It goes through LazyProtocolRequest.Builder using a chain of a(...) calls and stores topic_id, comment_position and topic on the request with a(key, value). In the success hook, named a, a null response body and a body whose c field is null both end in a(request, response.b(), "后台数据为空"). A non-null c builds a ShowCommentPage from the stored topic and position and passes it to a(request, page). The failure hook, named b, logs response.c() and forwards response.b() and response.c().

The problem is that the names say nothing. The two a overloads on the manager differ only in arity: one delivers a page, the other a code and a message. Reading which branch reports success takes effort. The shared types now expose create, setRequestBody, setResponseClass, build, putExtra, getResultCode, getResultMsg, callbackResult, callbackCodedResult, and the hooks onRequestSucceeded and onRequestFailed. The response field is now comments. The same sweep runs through the view holders, which move from d() to getContext() and to names like setContentView, and through ShowGridImage, which now calls dip2px and isGif. So this class has to move too.

I could keep local wrappers with the old names, but that would keep the confusing overloads alive. The larger risk is the hooks. If the base class now dispatches to onRequestSucceeded and onRequestFailed, a method still named a or b would simply never run, and the callback would never fire. The @Override annotations turn that into a compile error, so I keep them on the renamed methods. I only rename; the control flow stays exactly as it is.

Edge cases to keep intact: a null body and a null comments list must still give the same coded failure with the same message text. The casts on request.b("topic") and request.b("comment_position") still assume requestComments stored those values under those keys, so the keys must match. The extras getter b and response.a() keep their current names here, and whether they get descriptive names too still needs a look. The DLog text, including its misspelling, stays as it is.

A test should cover three cases. A response with non-null comments must produce exactly one callbackResult carrying a page built from the stored topic and position. A null body and a null comments field must each produce callbackCodedResult with the response's result code and the fixed message. A failed request must forward getResultCode and getResultMsg unchanged. It should also check that both hooks are actually invoked by the base dispatcher.